ActionCallback's remote-config continuation assembles config activation by hand. It reaches into unnamed internal fields of the remote config object, builds two config tasks, waits on both together and then hands them to a separate consumer. This is hard to read, easy to break and depends on library internals. The callback should simply activate the fetched remote config through the library's public API, with the same observable result for callers.

Right now `then` casts `target` to the remote config type, which goes by an unclear name, `a_2`. It pulls two task references from the fields `c` and `d` via `b()`, joins them with `d_2.g`, and continues on the executor in field `b` with a `TokenConsumer` that gets both tasks. The comment there stresses that the continuation has to read exactly the tasks being combined. That hand-written sequence appears to be what activating the fetched config over the active one amounts to. The public `FirebaseRemoteConfig.activate()` does the same combination and hides the field access, so I am replacing the whole chain with one call and returning its task unchanged.

I also change the constructor parameter and the cast to `FirebaseRemoteConfig` and swap the import. `TokenConsumer` has no use here after this. Whether anything else still depends on it needs a check before it is removed. Callers that build an `ActionCallback` with the old type have to pass the public type now, so those call sites need a look too. `then` still ignores its `Void` argument. A test should confirm that, after a completed fetch, `then` returns the task from `activate()`, and that the activated values match the fetched ones. A second case is the first run, when nothing has been activated yet.